HomeFragment has two poorly named locals. One is called `viewPagerFragmen`, which reads like a truncated word and suggests a fragment when it actually holds the fragment's root view. The other, in `hideLine`, is called `bo` and tells a reader nothing. Rename both so the code reads clearly, with no change in behaviour.

In the setup path, `rootView` is copied into a local named `viewPagerFragmen`. After a null check, it is only used to look up `R.id.view_pager` as a `NoScrollViewPager`. The name is misleading because it is the fragment's root view, not a view pager or a fragment, so I'll call it `homeView`. In `hideLine`, `bo` holds whether the incoming string equals "1". Its negation is passed to `setLineVisible` on the `love_bar` tab, at the index of the "Call" title. `hide` describes exactly what that boolean means.

Both variables are local, so nothing outside these two functions refers to them and no other file needs touching. I'm keeping the null check, the cast and the `!` negation as they are, so behaviour stays the same. There's nothing new for a test to pin down. A check that "1" hides the line and other values show it would still hold, and the build compiling confirms the rename.